Our utility classes expose several overlapping names for the same operation. Date reformatting goes through TimeUtils.convertDate, TimeUtils.changeTimeFormat and TimeUtils.format, depending on who wrote the screen. Image loading is called as both ImageLoader2.loadImage and ImageLoader2.load. Other helpers, such as SpUtils lookups and money formatting, are split in a similar way. This makes the adapters and activities hard to read and easy to get wrong. I want every caller to use one consistent name per operation, with displayed dates, avatars and amounts looking exactly as they do today.

In this team-center adapter, both the applicant row and the official-member row reformat the sign-up date through TimeUtils.convertDate. That call takes the source pattern "yyyy-MM-dd HH:mm:ss" and the target "yyyy/MM/dd", and the date goes after the "报名日期 " prefix. The rows load the buddy avatar through ImageLoader2.loadImage, with common_ic_default_head as the fallback. Neighbouring adapters do the same jobs under other names. TeamRankAdapter and TeamMainAdapter use convertDate. FlowRewardDetailListAdapter and MerchantSvipListAdapter use changeTimeFormat. RankActivity uses TimeUtils.format and already calls ImageLoader2.load. The duplication is the whole problem; the outputs are fine.

I'm settling on TimeUtils.formatDate with the same argument order of value, source pattern and target pattern. For images I'm keeping ImageLoader2.load, because RankActivity already uses it and it is the shorter name. I'm renaming at the call sites instead of adding aliases that forward to the old names. Aliases would keep all the names alive and leave the confusion in place. Every call here keeps its existing patterns, so each screen should render identically. I still need to check whether formatDate behaves like each old variant in the edge cases. MerchantSvipListAdapter can pass null when the item is null, so null handling matters. It also matters what happens on an unparseable input, such as a value that doesn't match "yyyy-MM-dd HH:mm:ss". Likewise, load must accept a null ImageView the way loadImage did, because this adapter passes null when the helper is null.

The same pass touches RankActivity. There I'm moving to SpUtils.get, TimeUtils.getCurrentDate and MoneyUtils.formatAmount. The cache key must stay identical at both the read and the write, so getCurrentDate must return the same string shape that getToday did. Tests should pin formatDate on "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" inputs, on null, and on malformed strings, and compare each result against the old behaviour.